The app crashes when a user leaves a screen (by navigating away or pressing back) while its data is still loading. When the background request finishes, the result handling runs against a fragment that is no longer attached. Finished loads for closed screens should be ignored quietly instead of crashing.

In FragmentProfab, three AsyncTask subclasses hide the progress bar in onPostExecute and then go straight on to parse the result. Depending on the outcome, they build views or dialogs. By then the fragment may have been detached, for example after the back press that FragmentProfab handles through ActivityProfab.OnBackPre…. In that case getActivity() returns null, and anything that needs a context fails. The same pattern appears in the other fragments' loaders.

The smallest consistent fix is an early return when getActivity() is null. It goes after the progress bar is hidden, so that call stays where it is, and before any result handling. Cancelling the tasks in onDestroyView would also work, but it needs references to every task and a change to the lifecycle. A guard at the point of use also covers a race with a task that is already running. The same guard goes into every fragment whose onPostExecute has this shape. A test should detach the fragment before onPostExecute runs and check that no crash or dialog follows.